SearchArtistFragment, like several other fragments in the app, is full of explicit casts that add nothing. Examples are casting adapter items to SearchResultViewModel, release artists to SearchArtistModel, and AQuery chain results back to AQuery, when the expressions already have those types. The casts make the code noisier, raise redundant-cast warnings, and suggest to readers that a type conversion is happening when none is. I want these unnecessary casts gone from this fragment so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In SearchArtistFragment, the two swipe-to-save handlers get the track ID by casting adapter.getArrItems().get(position) to SearchResultViewModel before calling getId(). The release-list code casts each entry of getArtists() to SearchArtistModel before calling getName(). The latest-single block wraps aq.id(R.id.llyLatestSingleText) in an AQuery cast before calling visibility(). Nearby lines in the same block, such as aq.id(R.id.txtLatestAlbumSingleHeaderText).visibility(...), already call visibility straight off aq.id(...) with no cast. That tells me aq.id returns AQuery, so the cast there is a no-op.

For the other two, I'm relying on the generic types already being in place. getArrItems() should be typed to SearchResultViewModel (or a subtype with getId), and getArtists() to SearchArtistModel. I still need to check those declarations. If either were a raw list or typed to a supertype, dropping the cast would break compilation, or getId/getName would bind to a different method. If the compiler accepts the code without the cast and the static type is the same class, the runtime is the same. The cast's only side effect would be a ClassCastException on a wrong element, and a properly typed list can't hold one. This is a pure cleanup, not a fix.

I'm not adding suppress annotations or changing the adapter's typing, because the types are already right and only the call sites are noisy. While editing the artist loop, I'm trimming the comment that mentions the SearchArtistModel cast, since it would no longer be accurate. The note about a null artist list leaving the subtitle empty stays. The same kind of cleanup is going into TrackHistoryFragment, SkippablePlaylistTracksFragment and SearchReleaseFragment. In SearchReleaseFragment that means the map lookup cast and the int cast on dpToPx, which must already return an int for that to compile. I'll keep this file consistent with them.

There's no new behaviour to test. The check is that the project compiles and the redundant-cast warnings for these lines go away. Beyond that, a quick manual pass is enough: swiping a search result still saves the right track ID, release subtitles still list the artist names, and the latest-single text container still shows or hides together with its cover and header.